Pack installation in the fighter anime screen reports success even when nothing was installed. If the file host answers with an error, the screen still offers the install sheet. If the downloaded pack is empty, cut short or unreadable, the extraction fails quietly and the user is still told "INJECT SUCCESS". Failures should be visible. A failed download should end at the error message, with no install sheet. A failed extraction should say "INJECT FAILED" and not carry on. The screen's timer should also stop when the screen is closed. The Painted and Jonson screens need the same behaviour.

Today `_UnZip` returns nothing and catches `IOException` itself, printing the stack trace. The two install buttons in the bottom sheet call it, then delete the downloaded file at `path` and carry on to the success path. A truncated archive fails partway through reading its entries, and a file that is not a zip yields no entries at all. In both cases the flow looks the same as a real install. Separately, when the connection does not return OK, the download task sets `result` to "There was an error" and nulls the stream. It then keeps going instead of stopping there. `onPostExecute` shows the message, hides `linear184`, and builds the sheet no matter what.

I'll have `_UnZip` return a boolean. It is false when an `IOException` is caught. It is also false when `getNextEntry` never yields an entry, which covers an empty or non-zip file, so I track whether any entry was seen. An entry that `isInsideDir` skips still counts as seen. That is acceptable here, because the aim is to detect a broken archive, not to count files written. Each install button then checks the result. On false it shows "INJECT FAILED" and returns before the delete-and-success steps. I'd rather return a flag than rethrow, because the call sites are click handlers and a flag keeps them simple. It also matches how the Painted and Jonson screens are being changed.

For the download, the error branch returns `result` right away. `onPostExecute` then returns unless `result` is empty, which is presumably what a successful download produces. That way the error message still shows but no sheet appears. I also add `onDestroy` to cancel `_timer`, so scheduled tasks don't outlive the activity. The other two activities get the same changes. They also gain an explicit canonical-path check inside their `_UnZip`, because they lack the `isInsideDir` helper this file already uses.

Tests should serve half of a valid zip, so the download succeeds but extraction breaks off. Tapping an install button must then show the "INJECT FAILED" toast and start no `CompletedActivity`. A pack the host doesn't have must show the error, open no bottom sheet, and leave no new zip behind. The normal path should still reach `CompletedActivity`.